The list adapters (ParkingOccupiedAdapter among them) extend a base binder class, `g.f.a.d_2`, whose name says nothing about its role. Anyone reading or maintaining these adapters has to guess what it is. They should name the list item-binder base type they really build on, so the code reads clearly.

ParkingOccupiedAdapter extends `d_2<ModelDAParkingProgress, ParkingOccupiedHolder>`, imported from `g.f.a`. It overrides `n(LayoutInflater, ViewGroup)` to create its holder. The same unclear base class sits under many sibling adapters in Java and Kotlin: SignInRankAdapter2, OrderAdapter2, DutyPeopleAdapter, PopupItemAdapter and others. Some import it, and some spell it out inline as `g.f.a.d_2`. The generic shape (item type plus ViewHolder) matches multitype's `ItemViewBinder`, so I'm pointing every subclass at `com.drakeet.multitype.ItemViewBinder` instead.

A proper name for the base class makes the adapters readable, where a local wrapper or alias would only hide the opaque one. The override names (`n`, `f`) stay as they are here. I still need to check that they line up with the methods the new base declares, or the overrides won't compile. The dependency has to be on the classpath. Where the old name was written inline, the new import goes in with the other imports. A build, plus a list screen rendering rows, would confirm the binding still works.